The recharge screen requests its price options with a bare 111 as the task id, and the result handler matches that same literal. Give this request a named task id like the other requests use, so the request and its handler stay tied together and readable.

Right now, after the list starts loading, the activity calls mUserBusiness.getFuelMoney(111, ""). The result switch has a matching `case 111` that hands resultInfo to showMoneyData, which turns the prices into buttons. Every other branch in that switch uses ActionConstant values, such as TASK_LOAD_MORE and TASK_LOAD. The bare 111 is the odd one out. Its only explanation is a comment, and the two places have to be kept in agreement by hand. I'll use ActionConstant.TASK_SHOW_DATA in both the call and the case label, so one name links them.

I still need to check a few things. TASK_SHOW_DATA has to exist in ActionConstant, and it must be a compile-time constant, or it can't be a case label. Its value must not clash with TASK_LOAD, TASK_LOAD_MORE, or any other label in the same switch, since a duplicate won't compile. It's probably also worth checking whether getFuelMoney or the business layer treats 111 specially somewhere else. The comment mentioning request 111 should be updated to the new name. A test should confirm that the getFuelMoney response still reaches showMoneyData and that the price buttons appear.